The add-machine flow on the complaint screen has several problems. The keyboard does not close when the add or camera buttons are tapped. In serial mode, a serial typed in the serial field is ignored, so nothing can be added until a product has loaded. Changing the project clears the visible fields but keeps the old company, party, zone, MCC and location codes, and the location text stays. The duplicate check catches only the first listed machine type. A failed product load leaves the previous type's products selectable. All of these should behave correctly so that complaints are not saved with wrong or stale data.

In two click handlers the keyboard is dismissed with `hideSoftInputFromWindow(new View(getApplicationContext()).getWindowToken(), 0)`. A freshly built View is never attached to a window, so its token is null and the keyboard stays open. The clicked view is attached, so I will pass `v.getWindowToken()` in both places. First I need to confirm that `v` is the name of the onClick parameter in both listeners.

In the add-machine dialog, `product_code` always comes from `productNames.get(productSpinner.getSelectedItemPosition())`. Until `loadProducts` has filled the list for a chosen machine type, that call throws, and the catch silently drops the click. In serial mode this is wrong: the user may have typed the serial directly into `serialAutoComplete`. When `getSerialMode()` is "1" and the trimmed serial text is not empty, I will use that text as the machine name and fall back to the spinner otherwise. I am choosing this over emptying or reworking the spinner because it keeps the existing path for non-serial mode unchanged. The comment above that line, and the javadoc of `addArrayComplainDetails`, both need to describe the new source of the value. If `getSerialMode()` can ever return null, `.equals` would throw into the same catch. That is probably fine, but I still need to check it.

In project selection, the comment says the lower fields are cleared because they belonged to the previous project. However, only the input texts are cleared. `companyCode`, the party, zone and MCC codes and `locationCode` keep their old values, and `locationInput` gets focus but keeps its text. A user who changes project without re-picking everything below it could submit codes from the old project. I will reset each of those codes to "0", which looks like the existing "nothing chosen" value, and also clear `locationInput`. I considered relying on later validation to catch the stale codes, but resetting at the point of change is simpler and matches what the comment already claims.

Outside serial mode, `validateAndAddMachine` compares `machineCode` only with `machineDetails.get(0)`. The javadoc even records the result: after types A then B, another B is accepted. I will add a small helper, `isMachineTypeAdded`, that scans every entry in `machineDetails`, and use it in place of the first-element comparison. I will also rewrite the javadoc so that A or B is now refused. The nested `size() != 0` and `size() > 0` checks are redundant, but I will leave them alone. The serial-mode branch already has its own existence check on the product and type pair, so it does not change.

`loadProducts` has an empty `onFailure`. When the user switches machine type and the request fails, the spinner keeps the previous type's products, and one of them could be attached to the wrong type. On failure I will replace `productNames` with an empty list and bind a new adapter with the same `select_dialog_item` layout used on success. With an empty spinner, the selected position is presumably invalid, so non-serial adding falls back to the existing throw-and-catch path instead of using stale data. A typed serial still works in serial mode. The `loadProducts` javadoc must stop saying that a failure leaves the spinner as it was.

Tests should check the following. Adding types A, B, then A and then B again is refused both times, not only the first. In serial mode, with a typed serial and no product loaded, an entry is added with that serial as its name, while a blank serial still uses the spinner. After a failed product load the spinner is empty and nothing stale can be added. After a project change, the company, party, zone, MCC and location codes all read "0" and the location field is empty.